When a kingdom is captured while its village core's chunk is unloaded, only the kingdom data records the new team. Once the chunk loads again, the core still carries its old saved team. Its tick then syncs that stale team back into the kingdom record, so the capture is quietly undone. A town taken by a simulated war should keep the winner's team after its core reloads, and the block and the data should agree on it. A regression test should cover this case.

At present `tickCore` treats the core block entity's team as the source of truth. It calls `data.ensure` with `core.getTeam()`. Then, whenever the game time is a multiple of 20 and the record's team differs, it rewrites the record to match the core. The capture path in `ClayKingdomManager` updates the core only when its chunk is loaded and otherwise changes just the data record. So a core that reloads from an older save with `Team` set to BLUE pushes BLUE back over a RED capture on its next sync tick.

My fix is to let the record win exactly once, on the core's first kingdom tick after it is placed or loaded. The block entity gets a transient flag that is not saved, so it resets on every load. A helper returns true the first time it is called. When that helper fires, `tickCore` looks up `data.at(pos)` and, if a record exists, copies its team onto the core before the usual ensure and sync run. After that, the core stays authoritative, as before, so team changes made only in the data are still undone while the core ticks. A core with no record yet falls through to `ensure` unchanged. I considered making the data always win, but that would reverse the existing rule that the block entity is the source of truth. I also need to update the comments in `tickCore` and in the capture code.

The test builds RED and BLUE kingdoms and opens a war whose raid window has already passed. It ticks until the war resolves by simulation and checks that the defender is RED. It then places a fresh core block and loads it with a tag holding BLUE. After ticking 40 more, both the core and the record must read RED.